The purchase login screen no longer builds against the current login and registration code. Its calls to open the login form and the registration form use parameter names those screens no longer accept. It looks up the purchase type by product number through a lookup that no longer exists under that name. It observes the view model's Facebook handler under an old property name. It also anchors to a view in the login-buttons layout that isn't there. The screen should build again and behave as before: the same buttons open the same forms, with the same badges, snackbars and Facebook/Google result handling.

Right now `PurchaseLoginMainActivity` is written against older signatures. The login button calls `LoginFormActivity.start` with `binding.loginButtons.loginComponent` and `withAnimation = true`. The register button calls `RegistrationFormActivity.start` with `withAnimation = false` and `loginSuccessStrategy`. The badge code calls `PurchaseTypeEnum.fromValue`. The activity reads `viewModel.facebookSdkHandler` both when observing and when forwarding `onActivityResult`. `showSnackbar` anchors on `loginComponent`. None of these match what the callees and the binding currently expose, so the activity fails to compile.

I'm adapting the caller rather than adding compatibility overloads or aliases in `LoginFormActivity`, `RegistrationFormActivity`, `PurchaseTypeEnum` or the view model. Those callees probably already serve other screens under their current names, and a second set of names would only spread the drift.

The changes themselves are straightforward:
- The login form gets `signIn = true` and the registration form gets `signIn = false`. The registration form's strategy goes in as `strategy`.
- Both views the code anchors on become `binding.loginButtons.root`. That is the root of the included buttons layout, and it still gives the login form a view to start from and the snackbar a parent to attach to.
- The badge switch uses `PurchaseTypeEnum.fromProductNumber`.
- Both reads of the Facebook handler go to `facebookSdkHandlerLive`. The result forwarding still uses a safe call on the handler and `!!` on `googleSignIn`, as the existing comment requires.

One thing still needs a look. `withAnimation` and `signIn` may not mean the same thing, and I'm only keeping the same true/false per button. I should check inside `LoginFormActivity` and `RegistrationFormActivity` that `signIn` picks the right mode and that any transition still comes from the passed view. Elsewhere, `FacebookSdkHandler` now initializes the SDK itself before the `LoginButton` layouts inflate. The view model's consent check and init-data loading are also being adjusted alongside this, so nothing else here should need touching for Facebook setup.

A test should check four things:
- Tapping login starts the login form with `LOGIN_REQUEST_CODE` in sign-in mode, and tapping register starts registration in the other mode with the same strategy.
- A PLUS product number gets the PLUS badge background.
- `showSnackbar` doesn't throw.
- A result delivered to `onActivityResult` reaches both the Google sign-in and the Facebook handler.